The engine API has several pairs of methods that do the same thing under different names: text-cache getters, debug checks, texture loaders, image lookups, text builders and release calls. Callers mix the names, which makes the API confusing. Keep one name for each and move every caller to it.

Right now Engine exposes getTextCache next to getTextBuilder, isDebugEnabled next to isDebug, and loadImage next to loadTexture. Each alias just forwards to the other method. The same happens elsewhere: ImageSet.getImage forwards to getRegion, Sprite.isFinished forwards to isLastFrame, and TextImageCache has buildText and createText both calling loadText, plus release calling releaseText. None of these adds any behaviour, so deleting them changes nothing at runtime as long as every caller moves over first.

For each pair I keep the name that reads best. In TextImageCache I rename loadText to buildText so the public name carries the real body. I keep isLastFrame and move the doc comment onto it. Then I update the callers: LogoScene uses loadTexture, TipScene uses getTextBuilder().buildText and releaseText, Sprite.setDebugDraw uses isDebug, and TextImageCache itself calls getRegion. Other modules may still call the removed names, so the full project build needs a look. A build that compiles is the main check, plus a quick test that buildText still returns null for an empty string.